When the auth card list syncs, the code that replaces the stored cards sends the refresh event from two separate places, an early-return branch for a null or empty list and the normal path. I want one flow with unchanged behaviour, so the two event sends cannot drift apart.

Inside the ThreadPool runnable, the code first clears AuthCardInfoDBMgr. If data is null or empty, it sends RefreshAuthCardEvent and returns. Otherwise it writes the rows built by buildAuthCardInfoWithAuthCardEntity and then sends the same event. Both paths end with the same send. The comment above the clear also says the refresh event shows the empty state. Two copies of the send invite a later edit to change one and forget the other.

I'll flip the guard so that addOrUpdateAuthCardInfo runs only when data is non-null and non-empty, and leave a single send at the end. Clear-first ordering stays the same. The send still comes after the write, so subscribers read the updated table. A test should check that a null list, an empty list and a populated list each leave the table in the expected state and send exactly one RefreshAuthCardEvent after the table is updated.